In the charts screen, several field names are unclear. The view bound to the charts time label is called `chartsTt`. The two load-more guards are `isFlag` and `compisFlag`, which don't say that one guards the week tab and the other the month tab. Give them self-explanatory names so the week/month paging logic is easier to follow and maintain.

ChartsActivity binds R.id.charts_time to a TextView field named chartsTt, and switchlable hides it on the week tab. Paging is guarded by isFlag for the week list and compisFlag for the month list. The scroll listener clears one of them before calling postdata("2") or postdata("3"), and the failure handler sets both back to true unless that tab already shows the "没有更多了..." text. The names don't describe what they hold, so I'm renaming them to chartsTime, weekisFlag and monthisFlag and keeping the behavior exactly as it is.

The generated ChartsActivity$$ViewBinder assigns and nulls the field by name, so both places there have to follow, including the description strings passed to findRequiredView and castView. The binding id R.id.charts_time stays the same, so nothing changes in the layout. I should also search the project for any other reference to the old names, and update the doc comments that mention them. No new test is really needed. A build that compiles, plus a quick check that the time label still toggles and that paging on both tabs still works, should be enough.